The Kingsbane 5 firing procedure is hard to read. The helper that fires a shot is named the same as the bullet entity it creates, and its spread argument has a one-letter name. A reader cannot easily tell which `projectile` is meant. The goal is to clean up these names so the code reads clearly. Firing behaviour, spread, speed and the gun flags must stay exactly the same.

Right now the procedure builds an anonymous `Object` held in a local called `projectile`. Its `act(ItemStack, Entity, double a)` method returns early on the client side. On the server it places the bullet 0.25 below the shooter's `m_20188_` height and calls `m_6686_` with speed 5 and spread `a + final_acc_inaccuracy`. The procedure then calls it once as `projectile.act(hand, shooter, 1)`.

The bullet entity inside `act` is also referred to as `projectile`, so the helper's name is shadowed inside its own body. Java accepts this because the inner name sits in a nested class, but anyone reading `projectile.m_6034_` or `projectile.m_6686_` has to stop and work out which one is meant. The parameter `a` also hides the fact that it is the base spread.

I'll rename the helper to `shoot`, since it describes an action, and rename the parameter to `inaccuracy`. The bullet keeps the name `projectile`. I'm not pulling the helper out into a real method or restructuring it. Keeping the change to pure renames leaves no room for a behaviour difference.

The only other place that uses the helper's name is the single call site, so that line must change to `shoot.act`. The code after the call only touches `projectileLevel`, `itemstack` and `GunUtils`, so nothing else depends on the old name.

A test should confirm that a shot still spawns only on the server, at speed 5, with spread 1 plus the decayed inaccuracy. It should also confirm that `IS_SHOOTING` and `HAS_SHOOTED` are still set afterwards.